Our response model classes, such as BabyMusicData, EmojiList, NotifExperiment and ToolsData, mark their fields with annotations from app.meta. The app's JSON parsing should instead see Gson's standard field annotations. Every model should keep the same JSON keys, so server responses still fill fields like music_list and other_voices and nothing is lost when the app parses or builds them.

Right now each annotated field in BabyMusicData pairs SerializeOptions with SerializedAlias, naming keys such as tool_name, online_users, about, music_list and other_voices. I am moving every model to Gson's Expose and SerializedName and keeping each key string exactly as it is. This matters most where the property name and the key differ, like musicList against music_list, because there the name mapping decides whether the list gets filled. Keeping the app.meta types and bridging them to Gson would leave two sets of conventions, so a straight swap is cleaner.

For the Kotlin data classes I have to check that the annotations land on the backing field. DefaultTrackPosition spells out @field: already. BabyMusicData does not, so I want to confirm where the annotations resolve. generalItemData carries no annotation, so if Expose-only filtering is on, it is probably skipped. The same swap needs to reach every model, and afterwards I should check whether the app.meta dependency is still used. A test should parse a sample JSON into BabyMusicData and assert that musicList and other_voices are filled.